The ad settings in the app config have misleading names. The AdMob and Facebook native-ad switches are called enableLogin and enableDebug. Their intervals and ad unit IDs are called maxRetries, timeoutSeconds, logo and privacyUrl. Anyone setting up ads cannot tell which knob does what. The grid activities and adapters should read from clearly named ad settings, and the current behaviour should stay the same.

All_Activity decides on ads from AppConfig.enableLogin or enableDebug. When either is set, it inserts a null ad slot after every spanCount items. In onCreate, login takes precedence: spanCount comes from maxRetries when enableLogin is on, and otherwise from timeoutSeconds when enableDebug is on. The logic is sound; only the names lie. In CategoryAdapter, enableLogin already drives the AdMob path with logo as the unit ID, and enableDebug drives the Facebook NativeAdsManager with privacyUrl. I could keep the old fields and just add comments, but that leaves a trap for every future config edit. So I rename them to enableAdmobAds, enableFacebookAds, admobAdInterval, facebookAdInterval, admobNativeAdId and facebookNativeAdId. The precedence, the defaults of false and 5, and the slot arithmetic all stay as they are.

The rename has to reach everything that reads these fields. That means All_Activity, CategoryActivity, CategoryAdapter and ActivityHelper's showInterstitial and loadBanner, plus the comment in the Facebook fallback that mentions enableLogin. The tests and the ApiTest reset in @Before need the new names too. Anything that fills the config, such as a JSON parse of remote settings, probably still needs a look so it writes to the new fields. The existing tests should keep passing unchanged under the new names. AllActivityTest with AdMob on and an interval of 3 should still expect 14 items. CategoryActivityTest with Facebook on and an interval of 2 should still expect 6, with no ad after a page's last item.